The model and data classes reach their hash and toString helpers through different imports: util.HashHelper, helpers.HashHelper, app.util.HashHelper or B.HashHelper. CompanyProfile should use the same shared helper as the others. Then every class relies on one implementation, and hash values stay consistent across the codebase.

CompanyProfile currently imports util.HashHelper. Its hashCode chains hashString five times over street, zip, city, phone and email with multiplier 31, starting from name.hashCode() * 31, and then adds website.hashCode(). Its toString builds the "Firmenprofil(...)" text and hands the last value and the closing ")" to HashHelper.finish. The sibling classes (OperatorFolder, Member, Account2, Assignment, Workplace and others) are being moved to the shared helper B.j_2. This class should follow them, so that one copy of the helpers backs all of it.

I keep every argument, the order of the fields and the multiplier exactly as they are, and change only the import and the qualifier on hashString and finish. That keeps hash values the same, provided j_2.hashString and j_2.finish behave like the old helpers. I still need to check that j_2 really provides a finish method with this signature. A test should pin the hashCode and toString output of a fixed CompanyProfile, so any drift between the two helpers shows up.